The crash-report and startup code in WineryViewModel is hard to read because its local names say little or mislead. The parsed loading marker is `j`, the most recent process exit is `dead`, the stored "exitSeen" timestamp is `last`, prefs are `p`, a model is `bot` or `m`. The flag passed to the loader is `wasUnsafeLastTime`, although it only means the path crashed before, safe mode or not. Please give these locals clear names that match what they hold. Behaviour, report text and stored preferences must not change.

Today the startup path reads a loading marker into `j` and takes `path` and `safe` from it. It asks ActivityManager for the first historical exit and calls it `dead`. It compares that exit's timestamp against a stored long named `last`. When the exit is newer, it saves the timestamp and may put a "── system ──" section at index 0. Later it opens the crashed model as `m` to print its name and size. It adds the crash path to the "safe" string set through prefs named `p`. It fills `blendSources` from `models` with a lambda parameter `bot`. When loading a model, it computes `wasUnsafeLastTime` and passes it to `ModelLoader.load`.

Nothing here is broken at runtime. The trouble is reading it. `dead` suggests the process was killed, but it is simply the latest exit record, and routine exits land there too. `last` is the worst: next to "last exit" it reads like the exit itself, when it is really the exitSeen watermark. `wasUnsafeLastTime` claims something about safe mode that the comment above it denies. Membership in the "safe" set only means the path crashed at some earlier point. The single-letter names force the reader to scan back to the declaration each time.

I'll rename each one to what it holds. `j` becomes `marker`. `dead` becomes `lastExit`. `last` becomes `exitSeen`, matching the preference key it is read from. `m` becomes `modelFile`, `p` becomes `crashPrefs`, and `bot` becomes `bottle`, which fits the winery naming of models. `wasUnsafeLastTime` becomes `crashedBefore`. I could rename the "safe" preference key as well, since it is equally misleading. But that changes stored data, so existing installs would lose their flagged models unless I also wrote a migration. Keeping the key and only renaming locals keeps the work behaviour-neutral. Changing the `ModelLoader.load` parameter name is also outside this file. That probably deserves a look later so both sides agree.

I need to watch for collisions. `marker` sits inside a `runCatching` block that assigns to the outer `crashedModel` and `crashedSafe`, so it must not shadow either. `exitSeen` as a local should not clash with any property, and I still need to check that in the full class. `crashPrefs` sits right next to `crashPath`. They look alike but are distinct, and the compiler will catch any mix-up. `lastExit` is only used inside the `runCatching` scope. Every use needs updating: the reason check, the timestamp write, `killReason`, and each field in the system section. If one is missed, the old name would simply fail to compile. So the risk is low, but I'll rebuild to confirm.

The exit-reason list, the `|| crashedModel != null || sections.isNotEmpty()` condition and the report strings stay as they are. So do the `shr 20` and `/ 1024` conversions and the preference keys "winery-crash", "exitSeen" and "safe". The comments already describe the behaviour, not the names, so they can stay unchanged.

Tests should pin down that nothing moved. The system section should keep its exact text and stay at index 0. An exit whose timestamp is not greater than the stored exitSeen should produce no section. A crashed path should be added to the "safe" set, not replace it. A model in that set should still reach `ModelLoader.load` with `true`. The "crashed while loading" line should keep its format and the " [safe mode]" suffix.